The rider-side network services serialize request models and parse responses through a JSON helper imported as `unnamed.cw`, with methods named `r`, `i` and `j`. Nobody reading `SnappyRiderSendMessageService` or its sibling services can tell what these calls do without chasing that class down. The helper is also tied to an unclear package rather than a maintained dependency. These services should use the standard Gson API by its real names. Request bodies and response parsing must behave as they do today, so the send-message flow and the other rider services keep working unchanged.

In `SnappyRiderSendMessageService`, a field of type `cw` is built in the constructor. `doInBackground` calls `gson.r(riderModel.sendMessageModel)` to make the body for `makeServiceCall` with method code 3. On a 400 it calls `gson.i(body, POJOErrorModel.class)` and maps `value.E` to an error string. From how they are used, `r` acts like `toJson` and `i` like `fromJson` with a class argument. In the trip history service, `j` takes a `Type` built from `dy`, so `dy` probably plays the role of `TypeToken`.

I'm replacing the type, the constructor and the call sites with `com.google.gson.Gson`, `toJson` and `fromJson`. That swap only holds if `cw` really is Gson-compatible, so the JSON each model produces has to stay the same. If field naming or null handling differed, the server would see different payloads. Keeping the per-instance field, rather than moving to a shared static, keeps the change narrow. The 200-without-parsing and 400-only-parsing branches stay as they are, and the other status codes still leave `errorMessage` unchanged. The same substitution is needed in the price-check, trip-history, rating and book-delete services, and in any other file that imports `unnamed.cw` or `unnamed.dy`. I still need to search for those, and to check that the build declares a Gson dependency.

A test should post a known `sendMessageModel` and assert that the serialized body matches what the old helper produced. It should also feed a 400 body carrying each listed `E` value and check the mapped string, and check that a `TypeToken` list parse in trip history returns the expected entries.